The chart view model casts player IDs to Long where they are already typed as Long. This triggers "no cast needed" compiler warnings and makes the code look as though the key type is uncertain. The casts should go while leaving behaviour unchanged.

In ChartModel, the loop over players!!.sortedKeys casts each playerId to Long before calling getPlayer. Later, when building the legend, playerID is cast to Long before it goes into legend.playerIds. The map in this code is declared as HashMap<Long, TargetIndexAdvResponse>, so the IDs are probably already Long. That makes the casts redundant, and the compiler flags them. I drop both casts and rely on the declared types. I don't convert with toLong() or anything similar, because that would hide a type mismatch instead of showing one.

One edge case needs checking. If sortedKeys or the source of playerID were actually typed as Any or a nullable Long, removing the cast would be a compile error, not a behaviour change. I need to confirm those declarations, which probably live in files outside this change. Visibility and legend output should stay the same, so the existing chart tests, or a legend entries/playerIds check, are enough to catch any regression.